Equality in the interpreted language is broken for non-numeric values. Two equal strings, or other equal objects, compare as unequal unless they are the very same instance. Equality on non-numeric operands should compare values, not identity, so that scripts comparing strings behave as users expect.

In `RelationalOpNode.equals`, when `beNum` on the left value throws `NotNumberExc`, the fallback compares the two evaluated operands with `==`. That is reference identity, so two distinct but equal string objects compare unequal. The fallback also calls `getLeft().eval(context)` a second time, which re-runs any side effects in the left expression and may give a different object. I evaluate the left operand once into a local, pass it to `beNum`, and in the fallback call `left.equals(...)` on the evaluated right operand. Using `equals` rather than something like `Objects.equals` assumes the left value is never null. If the interpreter can produce null, this now throws where `==` did not, so that needs a check.

The numeric path stays as it is. A numeric left side with a non-numeric right side still throws `NotNumberExc` out of the method, so equality is not symmetric across mixed types. Callers such as the equal and not-equal nodes probably need a look in case they depended on identity. Tests should cover equal but distinct strings comparing true, different strings comparing false, and a left expression with side effects being evaluated only once.